The main screen has three everyday flows with no test coverage: picking source apps from the list, writing and clearing the hook policy, and granting Shizuku. The Shizuku button also probably never shows the user a permission prompt when the Shizuku server is running but this app has no grant, so the status line can stay at "未授權" with no way forward. The button should ask for the permission in that case and refresh the status line once the user answers. Each flow should be covered by a Robolectric test that drives the real screen.

Today the Shizuku button in the device row always launches `requestShizukuPermission(++shizukuGen)` in `lifecycleScope`. That routine probably reconnects and re-reads the state, but it does not look like it raises Shizuku's own permission dialog. So when the server answers pings and the grant is missing, pressing the button probably just re-reads the same ungranted state and the status line stays at "Shizuku：未授權".

In the click handler I check whether `Shizuku.pingBinder()` succeeds and `Shizuku.checkSelfPermission()` is not 0. If both hold, I call `Shizuku.requestPermission(1001)`. Otherwise I keep the existing coroutine path, which covers "no server" and "already granted". I wrap the check in `runCatching` with a default of false, because these calls may throw when no binder has arrived, and then the click should fall back to the old path. The answer comes back asynchronously, so I register `Shizuku.addRequestPermissionResultListener` and have it launch `requestShizukuPermission(++shizukuGen)`. I ignore the result arguments on purpose: the reconnect reads the real state, so a grant and a denial are both handled the same way, and bumping `shizukuGen` keeps the generation logic the existing path relies on. I considered polling the grant after calling `requestPermission`, but the listener is the callback Shizuku provides for this and avoids a timing guess.

The test file needs a shared base. Device state lives in a directory named by `DUAL_STUB_STATE`, falling back to `target/device-state`, and I delete it before each test so runs don't leak into each other. I also install two packages, `com.example.chat` and `com.example.maps`, through the shadow package manager so the source list has rows. The screen fills itself from background work, so a single `idleMainLooper` after `setup()` is not enough. I add a polling helper that walks the decor view tree, idles the main looper in 20 ms steps with a short sleep, and fails with a named message after 20 seconds. The existing launcher test now uses the shared `start()`. I drop its `msg_view` assertion, which only checked that the view exists; the new tests check the screen through visible text.

The selection test waits for the chat row, clicks the maps checkbox, and asserts that `vm.state.value.selectedKeys` contains a key ending in `:com.example.maps`. I match by suffix because I don't want the test to depend on the key's prefix.

The policy test needs remote preferences to work. I set up `GuardXposedProvider` under the XposedService authority and send it a `Binder` through the "SendBinder" call, then clear `dual_policy` so the draft starts at "政策草稿：0". After ticking the chat row and pressing "寫入政策", a confirmation dialog appears. Its checkbox must be ticked before the positive button counts, so the test does exactly that. Then it waits for "政策草稿：1" and reads the store through `remoteHookPolicyStore` to confirm the saved set is exactly `com.example.chat`. Pressing "清除草稿" must bring the draft back to 0 and leave the stored set empty. Reading the store directly proves the write reached storage, not just the on-screen label.

The Shizuku test starts a `ShizukuServer` host against the application, waits for the "未授權" line, presses "Shizuku 授權", and waits for "已授權". That pins the fix end to end: the request goes out and the listener refreshes the line. It depends on the test server granting the request, which I still need to confirm in that host's code.